Tests that need to serve or upload a real image currently have no convenient bytes to hand. An example is the splash-ad test, which now has the fake service offer a start image. Test authors want a shared, readable way to get a small valid PNG from the common test base.

The abstract AppTest base gives subclasses helpers like launching a logged-in main screen and tapping tabs. It has nothing that yields image bytes. LaunchTest now wants the fake server's profile to offer a start image via setStartImage, and that needs real PNG content. A dummy byte array like "apk".getBytes() might not decode as an image. Other tests, such as feedback with images, will probably want the same thing. So I want one static helper on the base class, not copies of inline byte literals in each test.

Under Robolectric the Android Bitmap encoder may not produce real pixels. The JVM's java.awt BufferedImage plus ImageIO is a simpler way to get a genuine PNG. An 8 by 8 RGB image keeps it tiny. ImageIO.write can throw IOException, so the helper declares it, and callers such as the launch test add throws Exception. A test should check that the splash still loads with these bytes.